The free-quiz limit test stops too early. It checks that a reminder alarm is scheduled after the user declines payment, but never follows that reminder to what the user actually gets. The "open a stored push once" behaviour is checked elsewhere with a hand-built push, not one that came from this reminder. I want one journey for a signed-up user. When the limit popup appears, the practice-quiz reminder is armed. Paying is still offered. Tapping the "Today's Free Practice Quiz!" notification opens the library and then that same quiz group. A later app launch must not reopen it.

Today `usedUpFreeQuizOffersPaymentOrArmsTheReminder` registers a "quiz-limit" account and starts the quiz for group 4120 once. It starts it again to reach the `LimitExceedPopup` and taps yes. It checks that the `PaymentDialog` loads one product and asserts that no alarm is scheduled. It then goes round a third time, taps no, and asserts that the next scheduled alarm targets `StarterKitNotificationAlarm`. That proves an alarm is queued and nothing more. The notification it produces, the screen it opens and the JSON it carries are never exercised. The stored-push handoff is checked in `HomeTest` by writing a `PushNotificationInfo` directly. A broken link between the reminder and the stored push would pass both tests.

I will rebuild the test as one user journey. It starts from a signed-up user (`Screens.signUp("Kiran", false)`) rather than a canned registration, so the path matches a real account. Before the limit is hit I assert that no alarm exists. I then assert that the `StarterKitNotificationAlarm` alarm is already armed once the popup shows, before any button is pressed. That is a different expectation from today's test, which only sees the alarm after tapping no and asserts there is none after tapping yes. The app's popup path probably needs a look to confirm where the alarm is set. Tapping yes must still open `PaymentDialog` with its product pager filled. Offering payment and arming the reminder are not alternatives in this journey.

Next I reuse the notification helpers in `NotificationTest`: fire the pending alarms, find the notification by its title "Today's Free Practice Quiz!", and resolve its content intent to the first screen. I expect `DrawerContainerActivity`. Its next started screen should be `StarterKitActivity`, with `pushNotificationJson` equal to the group 4120 payload. That pins down the round trip: the payload stored when the alarm was armed is the one that reopens the quiz.

The edge case is replay. After the push has been consumed, I launch `BookSplashActivity` fresh and follow it to its next screen. That screen must start nothing further, so a second launch does not throw the user back into the quiz. This takes over the "stored push once" check, so `HomeTest` drops its hand-built push. Its name and doc comment become just the menu and leaderboard. `NotificationTest` changes alongside in its own way, with new imports and a reworked subscribe-push test, and it has to expose helpers this test can call statically.

The test should pin down five things: no alarm before the limit, the alarm class once the popup appears, the payment dialog still reachable, the exact screen order and JSON on tapping the notification, and no started activity on the following launch. I will keep the waits on adapter counts and dialog types rather than fixed delays, since loading is asynchronous through `Screens.waitFor`.